The code that parses sync blocks in NfcSmartPacketSender tags each parsed block with bare character literals such as 'p', 'R', 'A', 'C', 'N' and '!'. The code that waits for a response chunk checks against those same literals. This duplicates meaning that the sync block definitions already carry, and it can silently drift if a value changes in one place. I want the block types named consistently from one shared source, so that parsing and checking always agree and the intent is readable.

Today the parser switches on the first raw byte using the named constants `SyncBlock.synProcessing`, `synRespChunk` and `synRespChunkConsumed`. It then records the result with unrelated literals instead. When the sync byte is unknown, or the CRC check fails, it writes '!'. On the CRC-matched command path it writes 'C' for a zero first byte and 'N' otherwise. `waitForResponseChunk` then tests `rsBlock.type` against 'R' to succeed and 'p' to restart its timeout. That works only because both places happen to use the same hand-typed characters. Any other code comparing `type` against the SyncBlock constants would probably disagree unless the values coincide, which I need to check across the project.

I'm assigning the same SyncBlock constant that matched in the switch, rather than keeping a separate literal mapping. The case labels already name the type, so a second vocabulary only invites mismatch. The cases without a wire constant also need named values in SyncBlock: the invalid/corrupted result and the two command kinds. They should not collide with the wire values the switch recognises, or a corrupted block could look like a real response. I'll confirm whether SyncBlock already has them and add them if not.

Every reader of `chunkBlock.type` has to move at the same time. That includes both checks in `waitForResponseChunk` and any other comparisons elsewhere that still use the old characters, which still need a look. A test should feed each known sync byte with a valid CRC and assert the matching constant. It should check that an unknown byte and a bad CRC both yield the invalid type, and that the zero versus non-zero first byte on the command path yields the two command types. It should also confirm that `waitForResponseChunk` returns on a response chunk and resets its timer on a processing block.